Two problems in the BLE transport. When we connect to a peer, the HELLO, VERSION and KEY frames can be written while another send to the same peer is in progress. Chunked frames can then interleave on the link and the handshake can arrive garbled. Also, when we disconnect a client link ourselves, the per-address reassembly buffer and the address-to-peer mapping for that device are left behind. A later connection from the same address can start with stale partial data or a wrong peer mapping. Both should be fixed so that handshakes and reconnects are reliable.

Right now, once the GATT connection succeeds, `connect` writes HELLO, then VERSION, then KEY (KEY only if `sessions.markKeySent(peerId)` allows it). Each goes through `writeFrame` inside its own `runCatching`. These writes take no lock. Other sends to the peer probably serialise through the per-peer `Mutex` in `sendLocks`, so a message sent just as the link comes up can race the handshake. Its chunks and the handshake's chunks could then interleave. I'll wrap the three handshake writes in `sendLocks.getOrPut(peerId) { Mutex() }.withLock { ... }`. This uses the same lock and lazy creation as the normal send path, so the handshake counts as one ordered unit per peer. Each write still keeps its own `runCatching`, so a failed HELLO logs a warning and does not stop VERSION or KEY. A separate handshake lock would not help, because it would not exclude ordinary sends.

`disconnect` calls `disconnect()` and then `close()` on the `BluetoothGatt` immediately. After `close()`, the disconnect callback does not fire, so whatever cleanup that callback does for the link never runs. In particular, the entries in `reassemblers` and `clientAddrToPeer` keyed by `it.device.address` stay around. I'll remove both entries right where each gatt is closed. For a single peer that happens inside the `clientGatts.remove(peerId)?.let`. For `peerId == null` it happens in the loop over `clientGatts.values`, before `clear()`. The removals sit outside the `runCatching`, so they still run if `close()` throws. I'm leaving the rest of each branch as it is: the `clientMtu`, `sessions` and, for a single peer, `serverConnByPeer` handling.

I should also check whether the disconnect callback path clears anything else, and whether other keyed state needs the same treatment. I need to confirm that `sendLocks` holds exactly the lock that regular sends take, and that `connect` runs in a suspend context where `withLock` can be used.

For tests: one should start a send to a peer at the same moment `connect` finishes and assert that the peer receives a well-formed HELLO, VERSION and KEY and an intact message. Another should disconnect a peer, reconnect from the same address, and assert that the first frame reassembles cleanly and maps to the new peer.